In the calendar event search, loading more pages can use whatever text is in the search field at that moment, even text that never triggered a search. The next pages then no longer match the results already on screen. Every page should use the query the current list was built from.

Right now requestPage reads queryRelay.value directly when it builds the fast filter. The search subscription restarts the paginator only when isQueryEntered is true or the query is empty. So if the user types text that fails that check after a valid search, the relay holds it while the list still shows the old results. Scrolling to the next page then sends the unapplied text, and the pages get mixed up. The relay is the wrong source because it tracks input, not the search that was actually run.

My fix is a plain field, appliedQuery, that I set to the query just before paginator.restart() and that requestPage reads instead of the relay. Clearing the field still resets it to empty, so restarts from anywhere else reuse the last applied query. The other CalendarPresenter gets the same change. A test should run a valid search, then emit text that fails isQueryEntered, load the next page, and check that the filter still carries the earlier query.